The credit order confirmation screen has stopped compiling against the shared classes it depends on. The order bean, the user's real-name details, the order list's mode switch and the back-button helper now expose their state as plain properties and ordinary functions rather than getter/setter or extension calls. This screen still uses the old call forms. I want it building again with exactly the same behaviour: the view pager gets the same refund and pay flags, the real-name check still works, the back button still works, and the order list still opens in credit or regular mode.

This fragment reads `confirmOrderBean.is_invalid_refund()` and `is_effective_pay()` in two places before calling `initVP2`. It calls `is_real_name_cert()` on the first realname entry inside a `when`, and `it.setSelectCombo(selectCombo)` in `childGetData`. It wires the back button with `binding.ivBack.initBack(arguments)` and records the order mode with `MyOrderFragment.setMyOrderType(credit)`. The classes behind these calls now expose properties instead of accessor methods, and the back helper now takes the view as its first argument. None of those call forms resolve any more. The fix is to follow the new shapes: read and assign the properties, call `initBack(binding.ivBack, arguments)`, and assign `MyOrderFragment.MyOrderType = credit`.

I could add thin wrapper functions that keep the old names alive. That would leave two ways to do the same thing, and the sibling screens (the combo, buy, invalid and regular confirm fragments, the payment result screen and the pay-success popup) are being moved to the same property assignment. Matching them keeps the call sites uniform. The values passed are unchanged, so `initVP2` receives the same flags and `childGetData` pushes the same selected combo into the view model.

Two things need care. In `navigation`, the mode must still be set before `navigate(R.id.myOrderFragment)`, because the order list reads it when it is created. I keep that ordering exactly. In the real-name `when`, the safe-call chain stays intact, so a null user or list still yields null and falls to the dialog branch. The property also has to compare against `1` the way the method result did, which I should confirm from its declared type. Beyond a clean build, a check should confirm that a real-name-certified user sets `isReal` and that buying in credit mode lands on the credit tab of the order list.